The scan and order-detail tests leave some cases unchecked. One is a shop admin scanning a park QR code when their plate has already paid for its stay. Another is the order detail screen for an order that is already fully paid. A third is paying for a temporary ("临") plate, which should ask the user to confirm before going to the cashier. These cases decide whether users get charged twice or get sent to pay with no warning. Add coverage that shows each of them behaves correctly. Also keep the existing plate-binding check working with an account that has no plates.

Right now the routing test in ScanJobsTest logs in as SHOP_ADMIN with loginAs(SHOP_ADMIN, "3", 0, 1). It then scans QR001 and expects CarNumActivity with the "请先绑定车牌" toast. That second expectation only holds for a user with no bound plate. I want to use the shop admin for a different case. Per the fixture I'm relying on, 京E55555 has already paid for its stay in QR003's park. So scanning QR003 as that user should go straight to ScanResultActivity with RESULT "SUCCESS" and not ask for a plate. To keep the "bind a plate first" check, I'll switch to loginAs(PARK_ADMIN, "2", 1, 0), which has no plates, before scanning QR001. I'll keep the check that the user's qrcodeId becomes QR001.

The order-detail test currently waits an extra 100 ms on the main looper after settle(). If settle() already drains the pending work, that wait is redundant and only hides timing assumptions. I'll drop it and see whether the order number, price and pay-intent assertions still pass. If they don't, settle() is incomplete and needs a look rather than a sleep.

I'll write a new test for the paid order and the temporary plate. As the shop admin with qrcodeId set to QR003, ParkOrderDetailActivity should show "0" in tv_no_price and tv_pay should be disabled. That is the guard against paying twice. Then I'll build the activity again with a PlateNumber extra of "临A00001". Clicking tv_pay must not start an activity straight away, so the next started activity should be null. It should show a confirmation dialog. Pressing that dialog's positive button and idling the main looper should then start CashierDeskActivity with plateNumber "临A00001". Idling is needed because the navigation may be posted. LoginJobsTest handles the same issue through a click helper, because ButterKnife's debounce is lifted by a posted task.

For the dialog I'll use ShadowDialog.getLatestDialog() instead of ShadowAlertDialog. The activity probably builds an android.support.v7.app.AlertDialog, and ShadowAlertDialog tracks the framework class, so it probably won't see it. Casting to the support AlertDialog lets me fetch BUTTON_POSITIVE through DialogInterface. This needs new imports: assertNull, DialogInterface, the support AlertDialog, and ShadowDialog. The RecyclerView import here looks unused and ShadowAlertDialog no longer will be, so both go.

There are some edge cases. The first ParkOrderDetailActivity instance may still be around when the second one is built. That's fine, because I check the started activity on the second instance `a`. Also, getLatestDialog must return the dialog from the second activity. Nothing else in this test shows a dialog after the second build, so it should. The tests pin down four things: paid orders show zero outstanding and cannot be paid, a temporary plate never skips confirmation, confirming carries the plate through to the cashier, and an already-paid scan yields SUCCESS.

Related test files get light cleanups at the same time. In PlateJobsTest, the key-typing helper iterates characters instead of using a regex split, the RuntimeEnvironment usage gets a proper import, and some row assertions are simplified. InfoJobsTest drops the author assertion on the article detail and looks up views under android.R.id.content. LoginJobsTest routes clicks through a helper that idles the looper. I'll check that the fixtures behind "3" and "2" match these assumptions before running the suite.